Failures raised inside the IntelliJ init script's `initscript` call, or inside its nested closures, should reach Gradle as unchecked exceptions. Checked throwables should not escape oddly from `run()` and the closure bodies. Gradle's error handling should see one consistent, unchecked failure no matter which level threw it.

Right now `run()` returns whatever `$getCallSiteArray()[0].callCurrent(this, new RunClosure1(this, this))` produces. Anything thrown through the call site propagates untouched, and a Groovy call site can throw any `Throwable`, checked ones included, even though `run()` declares none. The closures have the same shape. `RunClosure1.doCall$original` and `RunClosure1Closure2.doCall$original`, which builds the classpath list of IDE jars, also call straight through their call sites. So a checked failure at any level can surface in a form that callers expecting unchecked exceptions may handle poorly.

I plan to wrap each call-site invocation in a try/catch on `Throwable` and rethrow via `UncheckedException.throwAsUncheckedException`. Gradle already has that helper for exactly this conversion. It probably passes RuntimeExceptions and Errors through, so ordinary failures should not change. This beats declaring `throws` on `run()`, whose signature is fixed. The import is needed in all three classes. A test should have a nested call site throw a checked exception and confirm Gradle sees an unchecked one wrapping that cause. It should also confirm that RuntimeExceptions still arrive unchanged.